The error-wrapping helper on ErrorWrapper is to be called by the shorter name `wrap` instead of `wrapException`. Every catch block that rethrows a RuntimeException with a context label such as "ns.v(" + ')' still uses the old name. Until each of these call sites is switched over, the code base mixes two names for one operation, and any site left behind stops compiling once only `wrap` remains. Every caller should use the new name, and nothing else should change: each wrapped exception keeps the same context label and is still rethrown exactly as before.

Today every method in ViewMode puts its body in a try block. Its catch for RuntimeException rethrows whatever ErrorWrapper.wrapException(e, label) returns. The label is a short tag built from a string such as "ns.v(" plus ')'. The same pattern appears in the getters like the `g` and `b` accessors, in the constructor, in the settings and session-reset methods, in the script handlers that pop values off `intStack` and `objStack`, and in the image and buffer helpers. None of these catch blocks do anything except call that helper, so the only thing that needs touching is the method name at each site.

The need is simple. The helper is to be known as `wrap`, so `wrapException` has to go from every caller. The other classes that change alongside this one, among them CanvasMode, ByteStream, SceneLocation, CameraController and DisplayMode2, follow the same pattern, and the edit there is the same.

I could leave a `wrapException` alias that forwards to `wrap` and migrate callers over time. The code suggests that is not worth it. The calls are uniform, mechanical one-token edits, and keeping two names would invite new code to pick either one at random. I'd rather change every call site in one pass so that only one name exists afterwards.

I want to keep everything else exactly as it is. Some labels are built with plain string concatenation and others with a `new StringBuilder().append(...).toString()` chain. Some calls span two lines. I leave those forms alone, because changing how a label is built is not part of this task and would only make the edit harder to review. I also notice that three different methods in this class all use the label "ns.t(". That looks odd for tracing, but it is existing behaviour. Fixing it here would change which tag appears in reports, so I leave it out of scope. Every site uses the result in a `throw`, so `wrap` probably needs to return the same kind of throwable that `wrapException` did. I still need to check that signature in ErrorWrapper itself rather than assume it.

Beyond this file, there are more call sites in other classes, and all of them must move in the same pass or the build breaks. After editing, I'll search the whole project for any remaining `wrapException` reference. That includes places where the method name and its arguments sit on separate lines, which a narrow search could miss.

For verification, the key check is that the project compiles with no reference to the old name. Beyond that, a test should confirm that a RuntimeException thrown inside one of these methods comes out wrapped, with the same label text as before, for example "ns.b(" followed by ')'. That shows the rename did not change the message format. One handler is enough to exercise, such as the index getter or a script operation that reads an empty stack. A label built with StringBuilder, like the ones in ConfigBase, is worth a check too, so that both label styles still produce the same output.